The pattern-creation listener still reads the activity's old stage field, but the activity now keeps its on-screen stage under a new name. The listener has to follow that stage again so that confirming, retrying a short pattern, and rejecting input in unexpected stages all work exactly as before.

The listener decides what to do with a finished pattern by checking the activity's stage. In NeedToConfirm or ConfirmWrong it compares the entry against chosenPattern, and throws if that is null. In Introduction or ChoiceTooShort it requires at least 4 cells, so a 3-cell entry moves to ChoiceTooShort. In any other stage it throws an IllegalStateException, and the message includes the stage. All three places read activity.stage. The activity's field is being renamed to uiStage, probably to make clear that it is the stage shown on screen, so these references have to point at it.

I could keep a stage alias on the activity instead. That would leave two fields that can drift apart, so I would rather point the listener straight at uiStage. updateStage is still the only way the listener changes the stage. The branch logic stays the same, including the null check. I still need to search the project for other readers of the old field. A test should drive the listener through each stage and check the resulting transitions. It should also check that the exception message names the current uiStage.